The phase appear animation casts the animation controller's rendering context to RenderingContext before it can reach the main dispatcher. The cast adds noise and clutters the code. The view should be read on the main dispatcher through the controller's context directly, with the same behaviour as before.

Right now PhaseAppearAnimation.run switches to the main dispatcher to read phaseElement.view. It gets that dispatcher by casting animationController.renderingContext to RenderingContext and calling mainDispatcher(). If the view is null, run returns without animating. The cast only makes sense if the property's declared type is wider than RenderingContext. The cleanup relies on renderingContext being usable directly: either it is already typed as RenderingContext, or it exposes mainDispatcher() itself. That still needs a check in AnimationController before I drop the cast. Once it's gone, the RenderingContext import is unused and goes too.

PhaseAnimation has the same cast-and-import pattern, so it changes the same way. Otherwise the two would stay inconsistent. Behaviour has to stay identical. The view is still read on the main dispatcher, and a null view still ends the run early. Any test should pin down those two things, not the cast.